The Robolectric tests for the Remax device-setting screens (BLE update, SOS call, call remind, unit set, alarm, SMS reply and others) each carry their own copy of the code that launches the activity and settles the main looper. Each also uses its own WatchConnection fake, separate from the fake watch the sport screen tests already use. These screens should launch in one consistent way and share one fake watch, so a change in how screens start or how the watch is faked gets made once, not in every test class.

Today every settings test has a private static open() that builds an Intent from RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper() and returns the activity. The same four lines repeat with only the activity class changed. Each test also builds a WatchConnection field for the simulated watch. The sport tests already have SportTestWatch in com.yc.gloryfitpro.ui.activity.main.sport. Keeping two fakes lets their behaviour drift apart.

I'll put the launch sequence into one SettingScreens helper whose open(Class) returns something with get(), probably the controller, so tests that need lifecycle control can use it. Each test's open() then becomes a single line, and the field switches to SportTestWatch. Then Intent, Robolectric and RuntimeEnvironment imports become unused in some files and must go. I have to check each file separately: RemaxAlarmActivityTest still uses Robolectric elsewhere, and the call-remind and SMS-reply tests still use RuntimeEnvironment. In this test, ShadowLooper stays imported, so it is probably still used elsewhere, but that needs a look. The helper must still idle the main looper after setup, or tests that read view text right after opening will see stale state.

Before removing WatchConnection, I need to check that SportTestWatch offers the same setup and teardown calls these tests make, and that no other test still refers to WatchConnection. The tests themselves should pass without changes to their assertions. That shows the shared launch and the shared watch behave like the old per-class code.